The list adapters lean on library-internal classes with unclear names to handle row clicks and to hook a scroll listener on attach. In ViewAllAdapter that means a click handler drawn from the material date-picker package and a scroll listener from inside the RecyclerView package. Row clicks should go through a handler the app owns. Coupling to library internals like these is fragile and hard to read.

Today ViewAllAdapter's onAttachedToRecyclerView adds an m_2 scroll listener with tag 2 before calling super. onBindViewHolder sets an x listener, built with the adapter, the position at bind time and tag 2, on layoutParent. Both classes sit in library packages and their names say nothing. HomeListAdapter, FavoritesAdapter and DownloadedAdapter use the same pattern with tags 1, 3, 4 and 5. So I'll add one app-owned click listener that keeps the same (adapter, position, tag) constructor and dispatches on the tag. For tag 2 it reads context and items from ViewAllAdapter and opens BookView with the book's id. That listener reads the adapter's context and items fields directly, so those fields probably need to be reachable from the new package. I need to check that.

I'll drop the m_2 scroll listener instead of porting it. Its effect isn't clear from the adapter, so I should confirm nothing relies on it. The listener still captures position at bind time, so it can go stale after items move without a rebind. A test should pin down that clicking a row opens BookView with that row's id.